On AvroSchemaDescription, calling setSchemaString with new schema text has no effect on what getSchema returns once a schema has been compiled: the earlier parse is kept. After the text changes, getSchema should return a schema parsed from the new text, so the description stays consistent.

Today setSchemaString only assigns schemaString, and its own comment says the compiled schema is deliberately left alone, so getSchema keeps handing back whatever it parsed earlier. The cached schema field and the text can drift apart. A test would show this by getting the Order schema, then setting text with the record renamed to Invoice: getSchema still answers Order. The fix is to drop the cached schema whenever new text arrives, so getSchema parses the new text lazily on its next call. I'd rather do that than parse eagerly inside the setter, which would move parse failures into a plain setter.

The two constructors, one reading from an IData cursor and one from values, should set schema to null explicitly next to schemaString, so every path that assigns the text also resets the cache. isSchemaInitialized probably reports false after a reset; that still needs a look. The test should pin down that after the rename, getSchema().getName() returns "Invoice".